The app's colour tokens sit in a type named SliderColors. They are used everywhere, from the Syncplay screen to theme previews and story tips, so the name is misleading. The type should be named for what it really is, the app-wide colour scheme, so the code reads honestly and is easier to maintain.

Right now ComposeUtils reads LocalsKt.sliderColors(composerImpl) into a SliderColors local in two composables. The same type also shows up in UtilityHelpers, SyncplayScreenKt, ThemePreviewLambda, EngineStoryTip and ContentLambda4. It holds background, content, accent, surface, ok/bad and disabled colours plus an isDark flag, so it is really the app's colour set and not a slider style. I am giving it an accurately named class, AppColors, and repointing every declaration, field, constructor parameter and cast at it. In SyncplayScreenKt the factory call SliderColors.p.from becomes AppColors.defaultFactory.from.

I am changing only the type, not the local accessors or variable names. LocalsKt.sliderColors and currentSliderColors probably have many callers, and renaming them would widen the churn for no behavioural gain. The local sliderColors variables can stay as they are. The remaining references in files I have not opened still need a look, including the accessors' return types, or the build breaks. A test only needs to confirm that the code compiles and that themed colours render as before.